The player's title and subtitle styles are read through getter-style calls such as typography.getPlayerTitle(), which reads oddly next to plain typography properties. Callers should be able to read these styles as plain properties on typography, consistently in the player's controls and title overlay.

Right now PlayerControls draws its centered title with style = typography.getPlayerTitle(), imported from com.solrinix.ntv.player.theme. TopControl does the same for the title and uses getPlayerSubtitle() for the optional subtitle. These are function calls on the Typography object, while the rest of the theme is read as properties. I want the player theme to expose these as extension properties, so call sites read typography.playerTitle and typography.playerSubtitle. The rendered styles should stay the same; only the way they are reached changes.

The declarations live in the player.theme package and are probably changed in another file along with this one. Every caller has to move over at once, because the old getters go away and any call site I miss will fail to compile. A property getter still computes its value on each access, just as the function did, so behaviour is unchanged. No logic test applies here. A build that compiles, plus a visual check that the title and subtitle text looks the same in the player controls, is enough.